The Java script processor compiles scripts in-process through the old internal javac class sun.tools.javac.Main. Newer JDKs no longer ship that class, so script compilation fails, or the processor does not even build, unless an external compile command is configured. In-process compilation should run on current JDKs through the supported public compiler API. Compiler messages and the success result should reach the processor as before.

Today, when no compile command property is set, the processor builds a sun.tools.javac.Main with a ByteArrayOutputStream and the program name "javac", then calls compile(params) and gets a boolean back. That class is internal and has gone from recent JDKs, which is why I am dropping it. The reconfiguration log message also names com.sun.tools.javac.Main as the default compiler. That was already wrong next to the sun.tools import, and after this change it would be wrong again. I am switching to javax.tools.ToolProvider.getSystemJavaCompiler().run(in, out, err, args). I pass null for input and the same compilerOutput stream for both out and err, so the existing code that closes and reads that buffer keeps working. A return code of 0 maps to success. I am not adding a reflective lookup of the old class, because the public API is the standard one.

There are edge cases. getSystemJavaCompiler() returns null on a plain JRE, so this call would throw a NullPointerException. That probably needs a guard with a clear error, or at least a note that a JDK is required. The params should be the same options plus source files, and their encoding flag should be kept. A test should compile a trivial script and a broken one, then check the success flag and that the diagnostics appear in the captured output.